When an appointment still points at a servant (or a group) that has been deleted, the calendar screen crashes while it lays out that day. The appointment cannot be seen or opened, and searching for it is unreliable. Such appointments should still appear on the calendar with a default colour and background. They should also come up in search like any other appointment. Deleting a servant must not make existing bookings vanish or bring down the app.

In the calendar builder, each appointment button looks up its background in `bkgs` by servant id and unboxes the result with an `(int)` cast. The comment there even states that `bkgs` must have an entry for every servant id on the day, or unboxing throws. A deleted servant leaves no entry, so `get` returns null and the cast throws. In `ReservationDb`, `rideColor` is likewise taken straight from `groupColors.get(groupId)`, so a missing group gives a null there too, and probably fails the same way when it is assigned or passed into `Booking`.

I could delete or reassign orphaned appointments whenever a servant is removed. That would lose user data, though, and it would not fix rows that are already orphaned. A cleaner fix is to make both lookups tolerant: fall back to colour code 0 when `groupColors` has no key, and to `DefaultValues.getBackgroundRes(activity, 0)` when `bkgs` has no key. The `layouts.get(colorId)` lookup for the comment already yields null harmlessly for a String, but I should check what is done with it later. I also still need to look at whether other per-servant maps are consulted while building the button.

The test should reproduce the orphan directly. It sets seeded appointment 1 ("Event 1") to servant id 99, which no row holds, and then opens the calendar. It should assert that an `AppointmentButton` with `rideId` 1 is rendered. It should then open search through the menu, search "Event 1", and check that the result count equals the number of rows with that title. That way the test covers both the display path and the search path for orphaned appointments.